The hub server starts without any composite-view handling and without interaction recording. The method meant to wire these up is an empty stub. Because of this, composite views defined in the dictionary are never applied to replies. That covers both views the native engine computes and views of type H that are computed in Java. Interactions also cannot be recorded to a file for later replay. Both features should be on from startup and configurable through the server properties. Recording should also remain switchable over the MPINet MBean, so tests and operators can capture and replay traffic without code changes.

Today `wireInterceptorAndViews` has a doc comment about interaction recording and composite-view handlers, but its body is empty. Nothing registers a service handler for views, so replies reach the client exactly as the engine produced them. `startMpiNet` builds the `MPINetProtocolLogicImpl`, sets the engine manager and pool size, then calls `init` and registers the MBean. It never touches any of the recording settings.

For views, I register two handlers in a fixed order. `NativeCvwHandler` comes first. The native engine applies its views to the reply, and that reply is then decoded again. `CvwHandler` comes second and applies type-H views in Java. The orders default to 100 and 200 and can be overridden with `cvwHandler.native.executionOrder` and `cvwHandler.executionOrder`. `CvwHandler` needs the bundle context and the metadata cache. It goes through `addComponent(...).init()` so its lifecycle follows the server. It also becomes an update listener on the cache, so dictionary changes rebind its views.

Java view functions get bound from properties of the form `cvwHandler.function.<code>` and `cvwHandler.viewname.<view>[.<attrcode>]`, where the value is an `IMemAttrRowView` class name. I split each key on the first dot only. The first part goes in as the `function` or `viewname` property, and anything after it becomes `attrcode`, or null if there is none. I could pull these in the way OSGi services would supply them. Properties are more in line with how the event handlers are configured, and they don't depend on a running service registry. A class name that is wrong or can't be loaded will throw, which is why the method now declares `throws Exception`. That's better than silently skipping a view. After registration I call `metadataCacheUpdated()` once by hand, because the listener only fires on later refreshes, and the initial binding against the dictionary has to happen at startup.

Recording belongs on the MPINet MBean rather than in a separate interceptor. So I move the mention of recording out of the views method's comment and set `logFileName`, `logIxnTypes` and `logIxn` before `init`. The defaults are `target/ixn.log`, an empty type list meaning all types, and recording off. The tests should pin down several things. Turning `logIxn` on over JMX should produce a record file that the replayer can play back. A type-H view on MEMGETHIST should return the rows the Java function computes, given members from two sources with different priorities. A metadata refresh should still leave the views bound. I also still need to check that the metadata cache's listener registration accepts a null filter here, as it does for the event work manager.